The privacy consent prompt tests only check what happens on accept and decline. Nothing checks that the prompt shows the agreements title and names 《隐私政策》, or that its user-agreement and privacy links open the agreement screens. Users must be able to read both documents before consenting.

PrivacyConsentTest already opens the consent prompt through openPrompt() and covers declining, which stores no consent and closes the app. Nothing covers what the prompt tells the user or where its two links go. If the title text or the link targets broke, accept and decline would still pass. I want a p1 test that reads the prompt's PrivacyCommHintBinding. It should check that tvTitle reads "用户协议与隐私政策" and that tvContent contains "《隐私政策》". A substring check fits the content better than a full match, since the body is long prose.

For the links, I'll tap userAgreementText and privacyText with AppStart.tap, the shared tap helper the other reworked tests now use. I'll assert the application shadow's next started activity after each tap: UserAgreementActivity first, then PrivacyAgreementActivity. Reading the intents in order means each tap is tied to its own target. Nothing outside this test class needs to change.